Several spots in the upload screen check for "no item selected" by comparing a spinner position against a bare -1. Readers have to recognise the magic number, and a comment explains it. The code should say plainly what it means while keeping the behaviour unchanged.

Today validateForm in UploadFragment blocks posting to the own profile ("me") when privacySpinner.getSelectedItemPosition() returns -1, and the Javadoc spells out that -1 means no privacy item is selected. LoadAccountsTask does the same with the page position and carries a similar comment. NoDefaultSpinner forces the selection to -1 through reflection, on variables named m and n. The literal is really Android's AdapterView.INVALID_POSITION. Naming it makes the intent self-documenting and ties the checks to the value the framework uses, so the explanatory note in the Javadoc can go.

I'll compare against AdapterView.INVALID_POSITION in all three places. That includes the reflective invoke calls in NoDefaultSpinner, so the value written and the value checked are visibly the same constant. While I'm there I'll give the reflected methods descriptive names. A private local constant is the other option, but it would just duplicate the framework's own. LoadAccountsTask needs an import of android.widget.AdapterView, and UploadFragment probably does too; that still needs a check. INVALID_POSITION is -1, so nothing changes at runtime.

A test should pin down that validateForm still returns false and shows the invalid-privacy dialog when "me" is chosen with no privacy selection, and that a first load or an unselected page still starts at index 0.